When the BLE service that drives the shoe connection is destroyed, it leaves its resources running. The link to the shoe stays open, and the service keeps listening for Bluetooth on/off broadcasts even though it is gone. Pending timers and scheduled work can also still fire against a dead service. The result is a leaked connection the shoe may think is still active, plus callbacks that reach a torn-down object. When the service is destroyed, it should close the shoe's link and stop receiving Bluetooth state broadcasts. There should be a test that proves this.

Right now BLEService has no teardown of its own. During its life it registers bluetoothStateReceiver for adapter state changes. It also holds a gatt once connected, and it may have connectTimeout, commandTimer and disconnectTimer pending, plus notifyScheduler for notification work. None of these is released when Android destroys the service. The receiver stays registered with the application, and the GATT client is never closed.

The fix belongs in an onDestroy override, because that is the lifecycle hook Android guarantees for this. I will call super, unregister the state receiver, and cancel the connect timeout through the existing cancelConnectTimeout helper. The two timers get cancelled only when they are non-null, since they are created lazily. notifyScheduler gets shut down. Last, if gatt is non-null, I close it and null the field so nothing later reuses a closed handle. Closing, rather than only disconnecting, matters here: disconnect leaves the client registered, and with the service going away there is no later point at which the close could happen. The receiver is probably registered in onCreate. If so, unregistering it unconditionally is fine, but I should check that it is always registered before destroy, because unregistering an unknown receiver throws.

For the test in ShoeLinkTest, I start the SDK and connect to a new MAC so the existing shoeAnswersTheScan helper hands back the shadowed BluetoothGatt. To reach the service instance I bind to BLEService from the Robolectric application with BIND_AUTO_CREATE. I take the instance from BLEBinder.getService in the connection callback, and idle the main looper so the bind completes. I am assuming this bind returns the same service instance that handled the connect. That is probably true, since Robolectric keeps one instance per service class, but it is worth confirming.

Then I call onDestroy directly and check two things: the shadow GATT reports closed, and no receiver still registered on the application has an intent filter containing ACTION_STATE_CHANGED. Checking by action, rather than by receiver identity, keeps the test independent of the private receiver field. Timer and scheduler shutdown are harder to observe. I leave them covered by the code rather than by assertions.